In the Uri branch of ProjectFileLoader, the callback is cast to a logging function twice, separately in the success and failure handlers, each with its own unchecked-cast suppression. Please cast it once so both paths share the same logger. The behaviour and messages should stay the same.

In the Uri branch, a null Uri returns early. Otherwise runCatching opens the stream through the Context's contentResolver and reads the text. onSuccess casts callback to (String) -> Unit into a local log and uses it for the parse result. onFailure casts callback again inline to report "Błąd odczytu pliku". The same unchecked cast and suppression are written twice, so the two paths could drift apart. I'll hoist a single suppressed cast into a val log right after the Uri check and use it in both handlers.

One difference: the cast now runs before runCatching. If callback were not a function, the ClassCastException would now escape before the stream is read, instead of escaping from onSuccess or onFailure; neither handler runs inside runCatching, so it was never routed to onFailure. The old onFailure would have thrown on that same cast anyway, so this probably changes nothing in practice. A test should confirm that a read failure still logs the "Błąd odczytu pliku" message, a parse failure logs "Błąd JSON", and a null Uri logs nothing.